The app's UI code calls a shared helper class whose name and method names (dl.g0, dl.L3, dl.T and so on) say nothing about what they do. This makes posting filter changes, logging remote-call failures and loading previews hard to read and maintain. Callers should use a helper with descriptive, meaningful names.

Today FilterSeekBarListener, when the user lets go of the seek bar, builds a FilterParams from the adapter's ticked filter, the progress and the position. It hands that to dl.g0. The same unreadable helper is used elsewhere. In FilterListView, InstaFragment and ToolsFragment, dl.g0 posts holders and params. In FilterFragment and InterstitialAdManager, dl.L3 logs the "#007 Could not call remote method." warning. ImageAdapter uses dl.T to show an image file. Nothing is broken in behaviour. The trouble is that a reader cannot tell what any call does without opening dl.

I will move these helpers into app.core.ui.AppUtils under descriptive names: post, logWarning, showImageFile and share. I will also rename the static c_4 field to pendingSave. This is better than adding comments at each call site, because the names then document themselves everywhere. Every caller has to switch over. That includes the FilterListView Javadoc, the MyApplication comment, TextFragmentTest, and the AppTest teardown that clears the static. This is a pure rename, so existing tests should still pass once they use the new names. The key checks are that seek-bar release still posts the same FilterParams and that teardown still resets pendingSave.